The journey header stages are still built from the old `StageParams` and read status through accessors that the journey model no longer offers. That leaves the generic stage's status text out of step with how the rest of the journey screen is built. It should take the journey presenter as its host, like the item builders and the flow controller do, and show the journey's own state and message.

`GenericJourneyStage` takes a `StageParams` and hands it to `BaseJourneyStage` with kind 2. Its description formats `getStatus()` and `getStatusMessage()` from the journey info. The base stage is being reworked to hold a `JourneyHost`. Its helpers cast that host to `JourneyPresenter` to reach the context and a `JourneyStateHelper`. That helper exposes the journey as a field, so state and message now come from `journey.getState()` and `journey.getMessage()`. `FlowController` constructs this stage directly from its host, so the constructor has to accept a `JourneyHost`. Kind 2 stays the same.

I could route the description through `getDefaultDescription()`. I keep the explicit `formatStatus` call instead, so it matches the fallback branches in the two dropoff stages. The cast in the base class means any host that is not a `JourneyPresenter` fails at runtime, which probably still needs a look. A test should pin down that a journey with a message shows the message, and one without a message shows its state.